Logging calls across the app go through several different handles and method names for the same logger: `Logger.tree.i`, `Logger.tree.log`, `Logger.instance.log`, `Logger.ROOT.error`, `Logger.logError`, `logException` and others. This makes the code inconsistent and harder to maintain. Every call site, including the contact-field logging in the barcode insertion adapter, should use one uniform way of logging.

In the barcode insertion adapter, while binding contact data, the code logs each list before joining it with ";". It does this for phones, emails and addresses, calling `Logger.tree.i("converting from …: %s", list)`. Other classes reach the same logger through `Logger.tree`, `Logger.instance`, `Logger.ROOT`, `Logger.defaultLogger` and static helpers like `Logger.logError`, with verbs `i`, `log`, `error` and `logException`. I am settling on one access point, `Logger.INSTANCE`, which some classes already use, and a small verb set: `info`, `debug` and `error`. Here the three `tree.i` calls become `Logger.INSTANCE.info` with the same format strings and arguments. The joining, the null-versus-empty binding and the ";" separator stay as they are.

Every other call site has to move too. That includes the camera classes, the error consumers, the contact models, the ad listener, `QrGeneratorActivity`'s method reference and the test in `AppStartTest`. Partial migration would leave stale references that no longer compile. The test should keep pinning down that an error sent through `Logger.INSTANCE.error` still reaches the crash reporter log.